The parameters of `putPageSizes` have misleading names. The second argument is used as the page's height and the third as its width: the `pageSize` value comes out as third-by-second. But they are called `smallWidth` and `smallHeight`, and the doc comment repeats the confusion. Anyone reading or calling the method can easily pass the dimensions in the wrong order. The names and the example in the comment should say what each argument really means. The computed `pageSize` and `landscapePageSize` values must not change. A leftover unused local should also go.

Today `putPageSizes` takes `smallWidth` and then `smallHeight`. It writes `pageSize` as smallHeight "x" smallWidth and computes `diff` from the display's `heightPixels` minus `smallWidth`. So `smallWidth` is treated as the page height and `smallHeight` as the page width. The branch test `smallHeight < smallWidth` really asks whether the page is taller than it is wide. The doc example of 600 and 400 with a display height of 800 only works because those roles are swapped in the reader's head. There is also a `widthPixels` local that is read from the display metrics and never used.

I will rename the second parameter to `pageHeight` and the third to `pageWidth`, and update every use inside the method. That makes the condition `pageWidth < pageHeight`, the diff `heightPixels - pageHeight`, and the portrait string `pageWidth x pageHeight`. I will restate the doc example with those names: pageHeight 600, pageWidth 400 and display height 800 give `pageSize` "400x600" and `landscapePageSize` "800x200". I will also say that the keys swap when pageWidth >= pageHeight, and drop `widthPixels`. I am keeping the parameter order instead of reordering it. Reordering would silently break every positional caller, while renaming leaves callers compiling and behaving exactly as before. Callers are still worth a look to see whether their local variable names carry the same confusion.

The logic itself stays the same, so a test should pin down the current outputs. For 600/400 at display height 800, it should expect "400x600" and "800x200". For a wider-than-tall page, the two values should be swapped between the keys. The equal case also matters: when pageWidth equals pageHeight, it falls into the else branch, so the landscape-derived string lands under `pageSize`.